The comment above the delayed death-title handling in the monarch boss procedure says players within "a 30-block cube" of the death position get the title. That wording is misleading about the real reach. It should describe the range as 30 blocks along each axis, so readers understand who sees the title.

When the delay for a world has passed, the tick handler reads the stored death position from delayedTitlePos and asks the world for nearby EntityPlayerMP instances. The query call continues past the visible part, but it probably uses a box grown by 30 on every axis around that position. That box is 60 blocks wide, not a 30-block cube. The comment's phrase "a 30-block cube" makes the range sound half as large as it is. "within 30 blocks on each axis" states the per-axis distance directly. I will confirm the exact box construction in the query before finalizing the words.

This is a comment-only correction. The behaviour stays the same, including the part the comment also explains: the first player ticked after the delay handles the title for everyone, and the map entries are cleared so it fires once. Nothing else needs updating, and since no logic changes there is nothing new for a test to pin down.